On the "工地沟通" tab, the area filter above the worksite group list does not narrow the groups. Picking a province, city, company and store in the area popup and confirming leaves the list unchanged, so a user cannot focus on the groups of one store. The list should keep only the groups of the chosen level once the user confirms. This journey also needs a test next to the existing group-list tests, alongside the ones for search and unread counts.

In WscGroupListFragment, showAreaPopup builds a CitySelectorFullNetPopup from the context, tvArea and the user id, then registers an OnSubmitListener whose onSubmitContent receives the content, its type and a hasConfirmTag flag. The popup is built without its confirm button. As I read the popup, only the confirm button reports the chosen level to the submit listener, which would explain why the filter never reaches the group list. I still need to check that in the popup class itself.

The fix is to build the popup through its existing constructor that takes an extra boolean, passing true to show the confirm button, and to put a short comment there saying why. I prefer this to making the fragment follow every tap in each column. The user then confirms a whole path at once, and the listener stays one clear entry point. I also need to look at how onSubmitContent uses hasConfirmTag and contentType, so that a store-level choice really filters by store and does not fall back to a higher level.

GroupListTest is where this gets pinned down. The test taps tv_area, gets the latest popup window from the Robolectric shadow of the application, then picks an entry in each column in turn: list_province, list_city, list_company, list_store. Each column loads on its own, so a helper waits until that column's lv_data is visible and has items before a row is tapped. After tapping tv_confirm, the list should shrink to exactly one group, "阳光花园 3栋1201" in the chosen 番禺门店 store. That assertion depends on the positions in the test fixture data, which I should confirm. I also update the class comment to mention the area filter.